Across the adapters and activities, every findViewById lookup wraps its result in an explicit cast to the widget type. These casts are redundant noise that lint flags. The project wants them gone everywhere, so that view binding reads cleanly without changing behaviour.

In ChatAdapter's getView, after inflating the row layout, I bind message_tv, messageImage and pic_iv by calling convertView.findViewById and casting to TextView or ImageView. The same pattern appears in PetAdapter, ReferralsAdapter, MessageAdapter, HistoryAdapter, MapActivity, MyPetsActivity and ChatActivity. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes each cast redundant, so I can drop it with no change in behaviour.

I am not touching anything else. The typeface setup and the avatar loading logic stay as they are, and I am not converting to view binding, which would be a much larger change. One edge case needs care. Inference only works when there is a typed target, such as a field or a declared local. Any call to a method that plain View lacks, chained directly on the result, would still need a cast, so I check each site. Nothing new needs a test. The existing list rendering should behave identically, and a compile is the real check. This relies on the compile SDK providing the generic findViewById, which probably already holds but is worth confirming in the build file.